The binding-layout test inflates every generated binding class standalone, and that includes MainActivityBinding. Its layout, main_activity, hosts the NavHostFragment, which can't be inflated in isolation, so the test trips over it. MainActivityBinding should be left out of the standalone inflate list, and the test should make clear where that layout is actually exercised.

The test builds a list of binding classes and, for each one, calls the static inflate method reflectively with an inflater, a parent and false. It then asserts that the root has no parent. MainActivityBinding is in that list. Its layout holds a NavHostFragment, and a fragment container needs a hosting activity and fragment manager, so inflating it against a bare inflater and parent probably doesn't work. That layout is really covered when MainActivity starts, not by this test.

I'll remove MainActivityBinding from the list and keep MainScreenBinding2 next to it. I'll also add a comment near the bind-only section saying main_activity holds the NavHostFragment and MainActivity's start runs it, so nobody adds it back. I could special-case it inside the loop, but dropping it from the list is simpler. The remaining classes still pin down the inflate-without-attach behaviour, and this test needs no further changes.